When a rewarded or interstitial ad is playing and the provider's background load of the next ad fails, that load failure ends up reported as the playing ad's result. The caller then sees an error instead of the real "completed" or "shown" outcome. A failed load nobody asked to show yet should stay silent, so each show request gets exactly its own result.

In both the rewarded and interstitial handlers, a load failure calls fail() unconditionally, whether it comes from the SDK's onRewardedVideoAdFailed or onInterstitialAdLoadFail callback or from an exception thrown by loadAd. After a show, schedulePreload starts loading the next ad in the background. So a failed preload probably reaches fail() while a show's callback is still pending, and it takes over the result the playing ad should deliver. The handlers already track showWhenReady, which marks that a caller is waiting on this particular load. I will guard each of the four failure paths with it. A failure then gets reported only when someone asked to show the ad, and a plain preload failure just clears loading and, in the callback paths, schedules another preload as before. I prefer this to clearing or swapping callbacks around fail(), because the flag already says what matters here.

The test sets up the provider with both a rewarded and an interstitial placement. It initializes, makes the SDK stub fill no further ads, then shows a rewarded ad and an interstitial back to back. It should pin down exactly three results: init first, then the rewarded "completed" and the interstitial "shown", with no stray load error between them. The test's provider helper needs an interstitial placement entry for this.